The main activity base class is very hard to read or change safely. Most of its calls go through short, unclear names instead of the named RxJava, AppCompat dialog and logging APIs the rest of the app uses. The permission-denied handler spells out scheduler hooks, null checks and observer setup by hand. I want this class, and the fragments and activities with the same problem, rewritten against the readable public library APIs. Behaviour must stay exactly the same, including when the event-access-denied dialog appears, how problems route to sign-up or access code, and log levels.

Today the class reaches its libraries through names like `k_2.a_2`, `f_2`, `i_2`, `d_2` and single-letter operators such as `.j()`, `.d(...)`, `.e(...)` and `.s()`. Context makes the intent clear. `.j(AccessSettings.State::access)` is a map, `.e(predicate)` is a filter, `.o(...)` is a flatMap, `.s()` shares the settings stream, and the no-argument `.j()` before subscribing takes the first item. I want each call written under its real RxJava 1 or RxJava 2 name so the next reader does not have to work out the meaning. The same goes for the logging calls and the dialog builder.

The worst part is the permission-denied path. The request manager's error stream is filtered down to a `JsonRpcException` whose message is exactly "Permission denied", reduced to its first element, and then moved to the main thread. That move is done by hand: it fetches the main scheduler, runs it through a scheduler plugin hook, wraps the source in an observe-on node, applies an assembly hook, and builds an observer with default error and completion handlers. The standard observeOn and subscribe calls already do all of that wiring, so I can replace it with firstElement, observeOn the RxJava 2 Android main thread, and subscribe. The default error handler is probably equivalent to what the hand-built observer used, but I want to confirm that. The subscription comes back as a `Disposable`, while the activity's resume bookkeeping works with RxJava 1 `Subscription`s. The old code bridged the two through an unclear adapter. I'll bridge it with `Subscriptions.create(permissionDenied::dispose)` so the link is visible.

I'm not moving everything to one Rx version in this pass. The error stream is RxJava 2 and the cursors and providers are RxJava 1. Migrating either one reaches well beyond this class and would risk behaviour changes. Naming both APIs plainly is the smaller step. That means two `AndroidSchedulers` imports, so I'll fully qualify the RxJava 2 one.

The dialog moves to the AppCompat `AlertDialog.Builder`. The mapping is message, positive button, `setOnDismissListener` in place of the raw field write, and `create()`. Both OK and dismiss still call `finish()`, and dismissal stays tied to the resume subscriptions through `Subscriptions.create(materialDialog::dismiss)`.

Smaller points need care too. The identity filter used in the problem merge becomes `UtilityFunctions.<Boolean>identity()`, so only true values get through before mapping to the problem codes. `first()` on the merged problems keeps whatever it did before if nothing is ever emitted, and I'm not changing that. The app stage config still takes only the first update before showing the fragment. For logging, the intent-handling and "Problems" lines map to `Timber.d`, and the "no suitable extras" line maps to `Timber.w`. The old calls used different levels, and I need to keep those levels.

Other classes get the same treatment. The notes fragment, the splash activity and the timeline fragment use the same kind of unclear names for the subject, the dialog, ButterKnife, DrawableCompat and the subscriptions. So do further files. Tests should pin down these cases:
- Only a "Permission denied" RPC error shows the dialog, once, on the main thread.
- Other errors are ignored.
- Pausing disposes the error observer and dismisses the dialog.
- Force login routes to sign-up and missing access routes to the access code screen.
- Nothing is shown for a single app or when `eventId` is null.